The cancel button in RecommendActionDialog has its own inline click handler. That handler repeats the dismiss, confirm-callback and analytics-tracking steps that the shared click listener already provides. The button should use the shared handler so this behaviour is kept in one place and cannot drift.

Right now cancelText gets a lambda that calls dismiss(), then calls confirmListener.onClick(view) if it is non-null, then calls SensorsDataAutoTrackHelper.trackViewOnClick(view). BookIndexClickListener already routes clicks by type, and one of its branches dismisses, calls the listener if one is set and tracks the view. That branch is probably type 3. I still need to check that it casts to RecommendActionDialog and reads the same confirm listener, and that the field is accessible from that class. Other screens are moving the same way: DialogType6 uses DispatchingClickListener, and the SubscribeRecord and PaymentLog screens use BookIndexClickListener. So I'm pointing cancelText at the shared listener rather than writing a new helper.

The order has to stay the same: dismiss first, then the callback. With a null listener the click should only close the dialog. Once the lambda is gone, this file no longer needs its SensorsDataAutoTrackHelper import. A test should check four things: cancel dismisses the dialog, the confirm listener runs exactly once after the dismiss, a null listener causes no crash, and tracking fires once per click.